The library event builder's `subsurface` field is being retyped from `SubsurfaceType` to `NavigatorSubsurface`, and the navigator events provider reads it as that type too. `ContentLambda` still casts and assigns the old `Subsurface` type in two places: the downloads event and the Horizon Plus tab event. Those paths need to store `NavigatorSubsurface` values so downloads and Horizon Plus events keep compiling and logging their subsurface.

Two places in `ContentLambda` write `event1.subsurface`. Case 2 sets the surface to `AccessLevel.DOWNLOADS`, casts the incoming value to `Subsurface`, runs `Preconditions.checkParameter` on it and stores it. The Horizon Plus case reads `subViewState` from the view model's connection state and picks `Subsurface.HORIZON_PLUS_SUB_VIEW` or `Subsurface.HORIZON_PLUS_NON_SUB_VIEW`. Since `LibraryEventBuilder.subsurface` becomes `NavigatorSubsurface`, and `NavigatorEventsProvider` reads it as that type, both writes have to follow. I could keep the old type and convert it at each assignment, but the field, its reader and these writers should agree on one type. So I retype the cast and the enum references directly and update the case 2 comment to name `NavigatorSubsurface`.

This assumes `NavigatorSubsurface` has both Horizon Plus constants. I still need to check that. Whoever supplies `value` to case 2 must now pass a `NavigatorSubsurface`. Otherwise the cast throws `ClassCastException` at runtime rather than failing to compile, so those callers need a look. The null check on the cast value stays as it is. A test should confirm that the downloads lambda stores the exact subsurface it receives. It should also confirm that the Horizon Plus lambda chooses the sub-view constant when `subViewState` is true and the non-sub-view constant when it is false.